SpriteBank can be corrupted when sprites are loaded from one thread while another thread clears the bank. Loading and clearing must not interleave. Each call should see the frames table either fully before or fully after the other runs, so no sprite is lost or half-set.

Right now loadSprite builds a path from the index and fills the shared frames slot. disposeAll walks frames by index and nulls each entry, keeping the array length so a later load can refill it. Neither method holds a lock. If a load and a dispose overlap, a load can store its entry after the dispose loop has passed that slot, or read a slot while it is being cleared. The bank then holds a stale entry or loses one. The keep flag probably makes this worse, because a kept sprite is expected to stay put.

The simplest fix is to make both methods synchronized on the bank instance, so they share one monitor. A finer per-slot lock is possible, but disposeAll sweeps the whole array anyway, so it would gain little and be harder to reason about. Any other method that touches frames probably needs the same lock, and I still need to check those. Since loadSprite does I/O while holding the lock, loads will run one at a time, and I accept that. A test should run many concurrent loads alongside disposeAll and check that afterwards every slot is either null or a complete entry.